The chat message list shows time labels in the wrong places. The list runs newest-first from the bottom up, but each row decides whether to show its time by comparing itself with the newer neighbour instead of the older one. The audit-status card also puts the time and the activity name in each other's slots. On top of that, the adapter no longer builds against the current binding classes and view helpers, and the Java long-click listener cannot reach the holder types it casts to. Labels should reflect the gap to the older message, and the screen should build and work again.

In `onBindViewHolder` the adapter works out `previous` as the item at `position - 1`, bounded by `0 until itemCount`, and hands it to each holder's `bind`. Holders pass it to `formatTimeLabel`. When that returns null or blank, the date view is hidden. This list is ordered newest-first from the bottom up, so position − 1 is the newer message, not the older one. Each label is therefore judged against the wrong neighbour. The comment even says the "top" message always shows its label, which only holds for an oldest-first list.

The fix is to read the older neighbour at `position + 1`, with the same bounds check. The last position then gets a null `previous`, so the oldest message always carries its time label, and I am rewriting the comment to say so. Null items stay placeholders: `bind` returns early when `message` is null. A placeholder sitting at position + 1 gives a null `previous`, though. The newer row would then probably show a label until the placeholder loads, so this needs a look in `formatTimeLabel`. Reversing the data order instead would touch the view model, the scroll-to-bottom observer and the layout manager setup, which is far more than this bug needs.

The rest is making the adapter compile against the binding and helper classes the project now uses. `ViewBindingHolder` lives in `binding`, not `app.binding`. The debounced click comes from `util.setOnSingleClickListener`, and I import it under the existing name `setDebouncedClick` so the call sites keep reading the same. `setVisible` also comes from `util`.

Several binding fields have new names:
- On `VideoPlayerBinding`, the tip text is `secondView`.
- On `AvatarBinding`, the content is `nameView` and the date is `subtitleView`, and the long-press stays on the content view.
- On `ThumbnailBinding`, the play indicator is `badgeView`.

Where an extension is called on a binding field (`overlayFrame`, `badgeView`, `cardLayout`, `firstButton`, `secondButton`), I cast the receiver to `View`. That way the `util` extensions resolve whatever the field's declared type is.

In `ReceiverAuditStatusViewHolder` the time label currently goes to `thirdLabel` and the activity name to `firstLabel`. Against the current `FilterBinding` these are swapped. The time belongs in `firstLabel` and `applyJuName` in `thirdLabel`, or the card shows the name where the date should be.

All the inner holder classes are `private` right now. `MessageLongClickListener` is Java and casts its holder to types such as `ChatMessageAdapter.ReceiverFaceViewHolder` and `ReceiverImageViewHolder`, which it cannot do while they are private. I am dropping `private` so they are public inner classes. I could replace the Java listener with a Kotlin lambda per holder, but the listener already carries the per-type dispatch, and the other callers depend on it. On the Java side, `listener` has to be read through `getListener()`, since it is a Kotlin `val`. The stray reference there to a `DEFAULT_TYPE` constant on the face holder has to go as well.

A test should bind a short newest-first list and check three things. The last position shows its label. A row whose older neighbour is close in time hides it. The decision follows the item at position + 1, not position − 1. For the audit-status card, it should check that the time text lands in `firstLabel` and the name in `thirdLabel`. A build of the module, with `MessageLongClickListener` casting to the holder types, confirms the visibility and import changes.